The source screen's text sizes, for the import hint, the "checking script" line, the pass/fail lines, the list of available sources and the priority hint, are built with a helper from an unrelated media-helpers class. Nothing at the call site says these values are scale-pixel text units. A reader cannot tell what unit the text is in, and any change to that helper would quietly change every font on the screen. The same pattern appears elsewhere in the UI. These sizes should be plain, explicit sp text units, with the same numeric sizes as today, so that type scaling stays predictable.

In `SourceScreenContent`, every font size passed to the text composable `hf3.a`, apart from the zero size on the "当前优先" line, comes from `MediaHelpersKt.packInt(n)`. The sizes are 13 for the import hint, the "正在校验脚本…" progress line, the "✓ 校验通过" line and the "✗ 校验失败" line. They are 12 for the "可提供音源" list and the priority hint under "当前优先". The result is passed in the font-size slot of `hf3.a`, stored in a `long` first everywhere except the "正在校验脚本…" line, which passes it inline. Colors come from the Miuix `Colors` local. Nothing about the text content, the colors or the composer bookkeeping needs to change.

The problem is intent and ownership. A text size is a Compose `TextUnit`, which at this level is a packed `long` that carries both a value and a unit type. `packInt` lives in a media-helpers class, and its name says it packs an int, not that it yields sp. Whether it encodes the unit the same way Compose does is something I would have to verify by reading it. Either way, typography should not depend on that helper. If someone changes it for a media purpose, every label in the app silently changes size or unit.

The fix is to call Compose's own `androidx.compose.ui.unit.TextUnitKt.getSp(int)` directly. That is the canonical way to make an sp `TextUnit`. It returns the same `long` representation the call sites already hold, so no variable type or `hf3.a` argument changes. I am not writing a local wrapper or a screen-level constant for 12 and 13. A wrapper would just recreate the indirection I am removing. Constants could come later as a separate design-token change. I keep the numbers exactly as they are so nothing looks different.

The other screens use the same helper for font sizes and line heights: the search notice, mode renderer, content renderer, home screen and another screen-content class. They get the same replacement in the same pass, or the codebase is left half-migrated. One use in the dock navigation feeds a constant named as an animation duration rather than a text size. That one needs a separate look, because converting it to sp may not be meaningful at all. After the sweep, I should check whether `packInt` still has callers and whether it is used anywhere outside text sizing before deciding what to do with it.

Edge cases are few. `getSp(int)` accepts the small positive integers used here, so there is no rounding concern. Sites that pass `0L` for font size, meaning "unspecified, use the style", must stay `0L` and not become `getSp(0)`. The "当前优先" line relies on `TextStyles.emphasis` with a zero size, and that stays as is. Line-height arguments in other files should get the same sp treatment as font sizes, since they are `TextUnit`s too.

A test should pin the resolved unit and value. It should render the source screen in its idle, validating, passed and failed states. It should then assert that each text node reports a font size equal to `13.sp` or `12.sp` as appropriate, with the unit type sp and not merely the raw number. A second check should confirm that the sizes scale with the system font-scale setting, which is the main reason for using sp.